The UUID scalar is referenced under two names across the generated adapters and operations. Some code keys on `UuidTypes.type`, some on `UuidTypes.uuidType`, and one query imports `UuidType.type` from a different package. Code that uses the wrong name does not compile. Every UUID field and variable should resolve its adapter through one consistent reference, so the module builds and all UUID values share the same registered adapter.

Today `BookingAdapter` reads and writes `id` with `customScalarAdapters.responseAdapterFor<String>(UuidTypes.type)`. Other places, such as `TripAdapter` and `FollowedFlightsQuery`, already use `UuidTypes.uuidType`. `DeviceTripsQuery` goes through a `types.UuidType` import. The UUID scalar constant is probably exposed as `uuidType`, so every lookup should go through that one name. I'll switch the read and the write in `BookingAdapter` to `UuidTypes.uuidType` and update the comment so it names the same constant. Fixing only one direction would let `id` round-trip through a different key than it was read with, and keeping the two directions in step is the point of these comments. The same swap is needed in `IdAdapter`, `NodeIdAdapter`, `DeleteNotificationsMutation` (including the `list()` variant), `TripRequirementsQuery` and `NotificationSubscriberInputAdapter`.

Several call sites omit the type argument on `responseAdapterFor`, and I'll add it for consistency: `<String>` in most places and `<String?>` for `TripAdapter`'s write of `aircraftType`. `TripRequirementsQuery` has `rootField()` declared inside the body of `adapter()`, which also needs untangling. A test should check that a booking's `id` read from JSON and written back out produces the same value through the registered UUID adapter.